ProxyRequestExecutor has two pure alias methods. execute only forwards to executeRequest, and toProxyResponse only forwards to parseResponse. Each alias has its own patch hook, so every call goes through two dispatch layers. Callers should use the real method names, and the aliases should go away so there is one entry point per operation. Behaviour must not change.

Right now, execute(headers, url, method, body) does a PatchProxy.isSupport check and then returns executeRequest with the same arguments. toProxyResponse(rawResponse) does the same check and hands off to parseResponse. Their doc comment says they are only the names the PDF interceptor uses. They add no logic. They are just a second name and a second patch point. The PDF response interceptor is the caller I know of. It calls execute(null, realUrl, "GET", null) and, after isSuccessful, toProxyResponse(rawResponse). So it needs to call executeRequest and parseResponse directly. I'll grep the project for any other uses of these two names before deleting them.

I could keep the aliases and mark them deprecated, but they are public static forwarders with nothing extra in them. Keeping them would just leave two ways to do one thing. Similar aliases are being cleaned up in other helpers at the same time, so this fits that work. One edge case: parseResponse dereferences its argument and does not accept null. The interceptor only reaches it after isSuccessful, and that ordering has to stay as it is. A test should show that the interceptor still fetches and returns headers, including "Access-Control-Allow-Origin", when the response is successful.